Our Compose lambda classes, the preview lambda among them, return the unit value through an unclearly named holder, h6.y_2.a, rather than Kotlin's standard Unit. This makes the code hard to read and ties every lambda to that odd type. Every invoke path, including PreviewComposeLambda's fallback default case, should return Kotlin's standard Unit so the return value is obvious to readers and to callers.

Right now every branch of PreviewComposeLambda's switch returns h6.y_2.a. That covers the cases that call s0_2.f with SoulListLambdas.backIcon, case 13 that calls s0_2.j with ComposableSingletons.cancelButtonLambda, case 14, and the default branch for kinds nothing builds. The value is only a "done" marker, but its type name is unclear and it hides the intent. The same pattern runs through many other v6 lambda implementations. Changing just one file would leave two unit representations in use. So I'm replacing them all with kotlin.Unit.INSTANCE and adding the kotlin.Unit import wherever it's missing. Where a local is typed as y_2, as in LongSetter and PinyinMapper, it becomes a Unit local.

I'll keep the return sites exactly where they are rather than restructuring the switch, so composer calls and skip paths don't change. One edge case: some call sites may compare the result against h6.y_2.a by identity or rely on that type. I still need to check those, because a mismatch there would quietly change behaviour. A test should invoke several caseIds, including one that falls to default, and assert that the result is Unit.INSTANCE.